Two bugs break the PDF file list on some devices. When many PDFs carry the same modification second, sorting the list can fail because the date comparator never returns equal. On screens below 256 dpi, compressing a PDF or viewing it renders zero-sized pages. Both need to work so that every file is listed and every page is written and shown on any density.

The list comparator in PDFAllFileActivity parses both times and returns 1 if d1 is before d2, otherwise -1. It never returns 0, and for two equal dates it says each is less than the other. That breaks the Comparator contract, and TimSort can throw once enough equal elements meet. Returning d2.compareTo(d1) keeps the newest-first order and makes ties consistent. I want a test in PDFAllFileActivityTest with 32 PDFs of the same time in Download, so the sort really runs TimSort's merge paths. It should check that all of them are counted: 全部(32) and zero in the other tabs.

The compression loop scales each page by densityDpi / 256. That is integer division, so any density under 256 gives 0, and Bitmap.createBitmap with a zero width fails. PDFRenderActivity has the same expression. Clamping the factor with Math.max(1, …) in both places keeps the current sizes on higher densities. I'll pin this down with an mdpi test that compresses a 3-page PDF and expects 3 pages in rep_压缩.pdf. A matching viewer test should check the bitmap width equals the page width.